The private helper in GUIHandler that finds which toolbar item lies under the cursor has a confusing name, searchtempBridgeToolbarItem. It reads like a leftover from some temporary variable and suggests it has to do with bridges. The method should get a clear name that says it searches toolbar items, so the drag code and the comments that refer to it are easy to follow.

The helper walks the toolbar Pictures at indexes 1 through 12 and returns the first one whose bounds contain the given 1X coordinates, or null if none does. Nothing about it is specific to bridges or to any temporary value, so the "tempBridge" part of its name is unclear and misleading. Renaming it to searchToolbarItem describes what it does. I am only renaming: the loop, the inclusive bounds, the first-match-wins order and the null result stay as they are.

Because the method is private, the call sites are probably all in this class. The one I know of is in the drag handling, where it is called with rescaleTo1X(dragX) and rescaleTo1Y(dragY) when dragging is null. I still need to search the file for any other calls. The comment above the toolbar setup names the method as one of the places that rely on the fixed indexes 1 to 12, so that comment has to use the new name too. Since behavior does not change, no new test is needed. The existing drag-from-toolbar path just has to compile and still pick the item under the cursor.